Event posting and the view helpers are reached through paths that are being retired. Code reaches into EventBusHelper.UIBus to post, and dpToPx and show come from the base.ext package. Callers, including MoreCircleActivity, should use EventBusHelper.post directly and take the view helpers from base.view, with no change in behavior.

Today MoreCircleActivity posts OP.PositionHolder3(position - 1) through EventBusHelper.UIBus.post after notifying the adapter, then launches CircleDetailActivity. It imports dpToPx and show from hclibrary.base.ext. The shared library now offers EventBusHelper.post at the top level and keeps these view extensions under base.view. So every caller has to move off the nested UIBus path and the old package. I switch to the direct call rather than keeping a local alias to UIBus, because many other files make the same move. These include PartyRecommendHeader and Footer, RecordVioceDlg, OpDelLambda and TabTypeCell, and one consistent form is simpler.

The payload and the order of calls stay exactly as they are. The event is still posted with position minus one, right after notifyItemChanged and before the launch. One thing to check is that EventBusHelper.post delivers to the same bus that the @Subscribe handlers register on. If it does not, subscribers would silently stop receiving the event. A test should click a row and assert that a subscriber receives PositionHolder3 with the value one below the clicked position.